The binding class for the "wait for signature" screen exposes `waitSignatureBody` as a plain `View`, even though the layout uses the UI kit's text view there. Anyone who wants to set or style the body text has to cast it by hand, which is noisy and fails only at runtime if the layout ever changes. The binding should expose the field with its real text-view type, so callers get compile-time checking and direct access to text APIs.

Today `ActivityBratevanMelnoRelWaitBriefSignaturitBinding` declares `waitSignatureBody` as `View`. The constructor takes `View` for it, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The toolbar and button beside it already have concrete types (`ToolbarComponentView`, `BratevanButton`), so the body is the odd one out. The same gap appears elsewhere: the recharge card binding has `expirationDate` and `cvv` as `View`, and the advantages binding has its web view as `View`. I'm fixing them together in the same style.

The fix is to import `com.bratevan.uikit.texts.BratevanTextView` and use that type in the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so assigning its result to the narrower local needs no explicit cast. I'm not adding a cast at call sites, because that just moves the problem. The main risk is a mismatch: if the layout element with id `waitSignatureBody` is not a `BratevanTextView`, `bind` now fails with a ClassCastException instead of returning a `View`. I still need to check the layout XML, and check callers that use the constructor directly with a `View`. The null check and the `missingId` break stay as they are. A test should inflate the layout and assert that `waitSignatureBody` is a `BratevanTextView` and that its text can be set without casting.